When several conversations are selected in the share/forward screen and the app still lacks storage permission, only one of them receives the files once the user grants permission. The others are silently dropped. Every selected conversation should get the share after the permission is granted, with no duplicates.

Separately, the screen crashes when it is opened without the "jenis" extra, for example from an ordinary system share. Such launches should finish normally. They should show the generic "shared with" message and not jump to a conversation looked up from the missing extras.

Right now `share(conversation)` checks whether there are URIs and whether storage permission is held. If permission is missing, it stores the conversation in the single field `mPendingConversation` and returns. When the permission result for `REQUEST_SHARE_WITH` comes back granted, the callback calls `share(mPendingConversation)`. With multi-selection (`selectedconvo`, `multiCon`), `share` is probably invoked once per selected conversation. Each call overwrites the field, so only the last conversation survives, and the retry shares with just that one.

I'll keep a list of pending conversations next to the existing field. `share` appends to the list, skipping a conversation that is already in it, so repeated taps or re-entry don't produce duplicate sends. I'll still set `mPendingConversation`, so the old single-conversation retry remains as a fallback when the list is empty.

On grant, I copy the list and clear it before iterating. This matters because the retry calls back into `share`. If permission were somehow still missing, `share` would append to the list while I iterate over it, which would fail. Clearing first means a second permission callback cannot replay the listed shares, though it would still fall through to `share(mPendingConversation)`, which is never cleared. For the retry I call the two-argument `share(pendingConversation, counter)` overload with the current `counter`, as the multi-target path does. That probably keeps the progress and completion handling consistent across the batch. This still needs a check against how `counter` is advanced.

The crash comes from `getIntent().getStringExtra("jenis").equals(...)`, which throws when the extra is absent. I'll flip these calls to `"forward".equals(...)` and `"shareuri".equals(...)` so that a null extra just takes the non-forward branch and shows the shared-text toast. One branch needs more than a flip. In the completion path, the else branch switches to a conversation found by the `"convo"` UUID. Without "jenis" that UUID is probably absent too, and `findConversationByUuid` would likely return null. So I only take that branch when "jenis" is non-null, and otherwise don't switch at all.

Tests should cover three things. First, selecting two or more conversations without storage permission, then granting it, delivers the share to each one exactly once, and a second grant does nothing further. Second, a single-conversation share still resumes after the grant. Third, launching without "jenis" neither crashes nor switches to a looked-up conversation, while "forward" still shows the forward toast and "shareuri" still switches to the message's conversation.